The user-selection code passes bare integers for entity types, subtypes and player flags. In Playable's enable/disable logic the "disabled" marker is a literal 2, and comments elsewhere confuse it with entity type 2. Readers cannot tell which number means what. The values should carry readable names, and stored data must keep working unchanged.

Today Playable.isEnabled returns the negation of UserSelectedEntity.isUserSelectedEntity(daoSession, this, 2). setEnabled deletes the entry with that same 2 or creates it with arguments 2 and 0. The comment calls this "type 2". Music's getSelectedEntityType also returns 2, and its comment claims that value matches what Playable passes. That comment is probably wrong, because Playable's 2 appears to be a subtype meaning "disabled", not an entity type. The subclasses and APIUtils show the same problem with literal types 0, 1, 2 and 3, and with the player flags 0 and 1.

I will route every call through named constants on UserSelectedEntity, with SUBTYPE_DISABLED in Playable, rather than adding local constants in each class. That keeps one source of truth next to the DAO. The numeric values must stay identical, with SUBTYPE_DISABLED equal to 2, or rows already persisted will stop matching. A test should pin this down: an existing subtype-2 entry still makes isEnabled false, and setEnabled(true) removes it.